The song request list adapter keeps a redundant copy of its view holder only so the request button's click listener can reach it, and neighbouring adapters carry similar clutter. The request flow should read plainly, using the one holder throughout, while behaving exactly as it does now: tapping Request marks the song as requested, greys out the button and raises the shown count.

In getView, after the request button's colours are set from the song's isRequest state, the code copies holder into a final local, holder1. The anonymous View.OnClickListener then uses that copy to swap in the drawable, show s_request_sent, turn the text gray, clear the background and write the raised count into btnRequestCount. The copy points to the same object, so it exists only to satisfy the old rule that anonymous classes capture final variables. Since Java 8 accepts effectively final locals, I can drop holder1 and refer to holder inside the listener. This is the same tidy-up being done elsewhere, such as the redundant Long.valueOf and String.valueOf wrapping in AdapterComment.

This relies on holder being assigned exactly once on each path. It is probably declared without an initializer and set either to a new ViewHolder or from getTag, but I still need to check that it is not initialised to null and then reassigned, because then it would not compile. position is already captured by the listener, so it needs no change. Nothing should change at runtime. A test should pin down that tapping Request on a row with a null count shows 1 and the sent styling on that same row's button.